The user-list presenter is out of step with the shared contracts it depends on. It still implements the old state-updater interface under the old entry-point name, and it calls the page requester and the list view through generated default-argument helpers rather than their plain methods. That blocks the presenter from plugging into the common state-view contract and ties it to helper forms that are no longer the agreed way to call these APIs. It should implement the current contract and call both APIs directly, while first loads, refreshes and next-page loads behave as they do now.

Today UserPresenter implements StateUpdater and exposes getUserListByType(userId, type, auth, onceClick, abtest). The nullable Boolean auth picks the load mode: null is a first load, false a refresh, true the next page. Inside, a LoadUserListTask fetches a page through SquareRequester.requestPage$default and then drives the UserListView. On success it hides loading or shows a refresh result, then reports whether more pages remain and hands the accumulated users to showUsers with the page index. On failure it calls onEnterForeground, or passes the error message to showError or showResult depending on the mode.

The need is a contract mismatch. The presenter should sit behind ArtifactStateView, whose entry point is updateState with the same five parameters, so I rename the class's interface and the overriding method together. The parameter list and the meaning of auth stay the same, and the load-mode logic inside stays as it is. Only the name a caller uses changes. Every caller of getUserListByType on this presenter has to move to updateState. I still need to search for those callers, and for any other StateUpdater implementers, before I can call the rename complete.

The requester and view calls go through static $default bridges that take bitmasks. The requester call passes 0 for the third argument with mask 4, so the page size falls back to whatever default requestPage declares. The view calls use mask 2 to default the message, or mask 1 to default the flag. I could keep the bridges, but they hide which values are really used and they break as soon as a default moves. Direct calls spell every argument out. For the requester I pass SquareRequester.getInstance(), a page size of 20, and the same type, cursor, userId, onceClick, abtest and last-cursor values as now. I have to confirm that 20 equals the current default, or accept that it is a deliberate change. For the view I pass null wherever a default was used, and I need to check that null is what those parameters defaulted to.

A few cases need care. In the error path one call defaults the first argument and passes the message, so the new call becomes showError(null, message), and showResult works the same way. In the success path I keep the Boolean argument as !page.isEndReached() so "more available" stays correct at the last page. The refresh branch, where loadMode is false, still reports true on success and false on an empty page. The next-page branch, where loadMode is true, still reports false when nothing comes back.

Other presenters are moving in the same direction. MessageCenterPresenter now calls showResult and showError directly in place of its ResultView.DefaultImpls helpers, so this file follows the same pattern. SquareRequester must expose getInstance() and a requestPage with this exact argument order. I should check that before building.

A test should run updateState in each of the three auth modes against a fake view and requester. It should check that requestPage receives page size 20 and the current last cursor, and that showError and showResult get the expected flags and a null message on success. It should also cover the error path, checking that the message reaches the view with a null flag and that onEnterForeground still fires on a failed first load.